The language pair dialog no longer lines up with how GDActivity and Settings name things. GDActivity keeps the recent-pair history and the pair map under names like addLangHistory, hasLangPair and langPairMap. Settings exposes the saved pair history as its language history, not as generic "filters". The dialog still calls the older helper and field names, so it is out of step with the rest of the app. The dialog should read and record pairs through the current names. Its behaviour must stay the same: same ordering, same deduplication, same cap on shown pairs.

Today the dialog does three things. When a pair is chosen, onPairChosen calls GDActivity.selectLanguagePair and then notifies the listener. To build the list of recent pairs, it checks GDActivity.hasLanguagePair for the reversed current pair and iterates localSettings.getFilters(). It then drops unavailable pairs with GDActivity.isLanguagePairAvailable(IntPair). When the grid is set up, it copies GDActivity.languagePairs under GDActivity.lock.

The Settings accessors now carry meaningful names: the repeated Span field is added through addLangHistory. GDActivity's history method moves a pair to the front with entry.getStart() and getEnd(), and its map is langPairMap. So the dialog has to follow.

The mapping is direct:
- selectLanguagePair becomes addLangHistory.
- Both availability checks become hasLangPair, the int-pair and IntPair forms. I'm assuming an IntPair overload exists on GDActivity; I'll confirm that.
- getFilters becomes getLangHistory.
- languagePairs becomes langPairMap.

I'm not adding shims or keeping the old names as aliases, because that would leave two vocabularies for the same data.

The logic around these calls is left exactly as is:
- The reversed pair is offered first when from and to differ.
- The current pair is skipped.
- The TreeSet still drops duplicates, including the reversed pair.
- The 15-entry cap stays.
- The read of the shared map stays inside synchronized(GDActivity.lock).

One thing to check is the unchecked cast of getLangHistory() to List<Span>. It relies on the history still holding Span elements. That matches what Settings parses for tag 98 and what GDActivity builds.

Other callers of the old names elsewhere probably need the same rename. I'll compile to find them.

For tests, the Settings round trip matters most here. A saved Span in the language history should come back with the same start and end after encoding and decoding. Unset fields should keep their has-flags false.